The ribbon and the menu bar's toolbar pages look up the annotation tool buttons under names of their own: note, free text, callout, arrow, ruler, measure, attachment, image and so on. The annotation toolbar only exposes its buttons under its own names, so those pages cannot reach the toolbar's existing buttons. Without them, the pages would have to build separate copies that fall out of step with the toolbar's selection. The annotation toolbar should expose each of its tool buttons under the names the ribbon and the menu pages use, so all of them share the same buttons and state.

The annotation toolbar holds its tools as fields such as noteButton, freeTextButton, replaceTextButton, tapeMeasureButton, areaButton, attachFileButton and imageButton. Most are toggle buttons. The image button is a plain JButton, and the attach-file button is presumably typed more loosely. The one accessor near the end of the class exposes the void menu item. The ribbon and the menu pages, by contrast, ask for things like getNoteItem, getRulerItem, getMeasureItem, getReplaceItem, plus a few older names such as getStickyNoteButton, getArrowToolButton and getStrikeOutTextEditButton. The same mismatch shows up in the select toolbar, which needs getEditObjectsButton, and in the notes toolbar, which needs save, print, page, zoom and rotate names.

I don't want to rename the fields or the existing getters, because other callers probably depend on them. I also don't want to wrap the buttons in new components, because the point is to share one button and its selection state. So I'll add thin getters that return the existing fields, with several names pointing at the same button where both name styles are used. A few mappings are not obvious and need care: the ruler is the tape measure, measure is the area tool, and replace is replaceTextButton. Return types follow the fields: JToggleButton for the toggles, JButton for the image button, and AbstractButton for the attachment, because its field may not be a toggle.

I should still check that every name the ribbon and menu pages call has a matching getter here, and that none returns null before the toolbar is built. A test should fetch each alias and assert it is the very same instance as the underlying button. It should check the non-obvious mappings in particular, and that the paired aliases (note and sticky note, arrow and arrow tool, strike out and strike-out text edit) return the same object.